The message bubble's default text colour is the generic theme colour `AppTheme.t3`, so any caller that doesn't pass `messageTextColor` draws its text in a general-purpose shade rather than the colour meant for message text and timestamps. Bubbles should default to a message-specific theme colour so they look consistent and follow the theme.

`showMessageBubble` takes `message`, `time`, a background colour defaulting to `Color.Black`, and `messageTextColor` defaulting to `AppTheme.t3`. It returns early for a blank message, so no empty bubble or lone timestamp is drawn. Callers that omit the text colour inherit `t3`. That is a generic slot in the theme, and it isn't tied to how message text should look. The fix is to change only the default to `AppTheme.messageTimeColor`. I keep the parameter so that callers who pass a colour explicitly behave exactly as before.

I still need to confirm that `AppTheme` exposes `messageTimeColor`, or add it alongside the other theme colours. I should also check which call sites rely on the default, since those are the only ones whose appearance changes. A test should render a bubble without `messageTextColor` and check that the text uses the theme's message colour. It should also check that an explicit colour still wins and that a blank message still renders nothing.